AdLoadTask3 still takes the old download-style callback type. It also hands its config fetch to the generic IO pool. The plugin loading code has moved to a shared init callback contract and a dedicated network executor. This task should accept the same callback type as its peers, such as LoadResultCallback, and run network work on the same executor as the rest of the code.

Right now AdLoadTask3 stores a DownloadCallback and takes one in its constructor. When a config URL is present, it builds a ConfigFetcher, calls prepare(), and submits a ConfigFetchTask to ThreadPools.io(). Any Throwable from that is swallowed. LoadResultCallback now implements InitCallback instead of PluginLoadCallback. So callers that want to hand a LoadResultCallback, or some other InitCallback, into this task can't do it while the field and parameter are typed as DownloadCallback. I'm retyping both to InitCallback rather than adding an adapter. An adapter would keep two callback contracts alive for the same flow.

For the fetch I'm switching to TaskExecutors.networkExecutor(), so config fetching runs on the same network pool as other network work and not on the general IO pool. The swallow-everything catch around prepare and execute stays as it is. Every place that constructs AdLoadTask3 needs checking, and so does the code that calls methods on the callback. The method names on InitCallback may differ from DownloadCallback. A test should confirm that an InitCallback passed in is the one invoked, and that the fetch task goes to the network executor.